The counting version of the order details screen breaks when it reopens a saved order. This happens when delivery options are on and the order's receipt is store pickup. The order button also does not work reliably. The screen should load that order, show the storage switch checked, and let the user place the order.

The presenter holds a binding field of type ActivityOrderDetailsBinding, which belongs to the non-counting screen, and nothing ever assigns it. When the deliveryOptions setting is on and oldOrder's receipt equals accept_store, binding.fromAddress.setChecked dereferences null and the screen crashes. The activity already inflates ActivityOrderDetailsCountingBinding, so I will pass that binding into the presenter's constructor and change the field to the counting type.

I will not rely on typed fields like fromAddress on the counting binding. Instead I will look up from_address and from_storage from binding.getRoot() and cast them to Switch. The typed fields probably don't exist or differ on that layout, so this still needs a look. In initLayout, orderNow is probably never assigned, so I will bind it to R.id.order_button alongside the other views. A Robolectric test should open the counting screen with a store-pickup order and deliveryOptions on. It should check that there is no crash, that from_storage is checked and from_address is unchecked, and that orderNow is non-null.